When the data plan limit in the configuration wizard is a fractional number, the saved plan limit loses its fraction. Entering 1.5 GB stores the value for 1 GB. The fraction should be kept so that limits like 1.5 GB or 1.5 MB are stored correctly.

In ConfigWizardPlan, every unit branch writes KMCOD as `(long) Double.parseDouble(...) * 1024` or `* (1024 * 1024)`. The cast binds to the parsed double before the multiply, so the fraction is truncated and the whole number is then scaled. The existing comments even note this: 1.5 becomes 1024, or 1048576 for GB. The neighbouring originalTmp values keep the fraction because they multiply as doubles. So the fix is to put the whole product in parentheses before the cast, in all three branches that write KMCOD. I could write `(long) originalTmp` instead, since it holds the same product. Parenthesizing keeps each write matching its own expression and touches less, so I prefer it. The outdated comments also need rewording.

The wizard test currently enters "2", a whole number that hides the bug. I'll change it to "1.5" with both units set to index 1 and update the MEO expectation. I'll also assert KMCOD equals 1536 × 1024, which pins down that the fraction is kept.